The shared settings object keeps the popup and video-tile sizes in fields whose names suggest something else entirely: a word count, a page count, a cache version, an item count and a study duration. Anyone changing a popup's layout has to trace back where each value is set before they can trust it. I want these fields to say what they hold. No on-screen size should change.

Today MainActivity fills five AppSettings fields with screen-derived pixel sizes. `wordCount` is 48 dp converted to pixels, the tool bar's width. `pageCount` is half of `screenHeight`, `cacheVersion` is `screenWidth`, and `itemCount` is a third of `screenWidth`. `initVideo` sets `studyDuration` to a fifth of `screenWidth`. The popups and the student video adapter read these values for padding, card sizes and tile heights. The names come from unrelated concepts, so the comments in the popups end up explaining arithmetic on a "study duration". The comment in MainActivity already describes the real roles. I'll rename each field to match: `toolBarWidth`, `halfScreenHeight`, `popupBottom`, `popupCardHeight` and `videoTileHeight`. I'm leaving `cacheLimit` alone.

I could turn these into computed getters over `screenWidth` and `screenHeight`. That would change when the values are fixed, though. Right now they are snapshots taken in MainActivity and `initVideo`, and until then they are 0. I'd rather keep a pure rename with identical behaviour.

Every reader has to move in the same step, and comments that use the old names need updating too: PenPop, CleanPop, StudentPop, MicPop, SignInPop, FilePop, FinishHintPop and StudentVideoAdaper. A project-wide search should confirm nothing else still reads the old names. A check should pin down the unchanged sizes. With 1600 and 900, FilePop should still produce a 1000 by 800 card, and a 300 tile height should still give a 400-wide 4:3 video tile.